On a device, a WebView accepts script calls only on the main thread. The editor tests can't see which thread the app uses, so a page action that sends script back from the bridge thread passes in tests but breaks on a phone. The tests should catch this.

EditorTestCase already swaps in ShadowSnapshotWebView so that capturePicture hands back an empty Picture of the view's size. Script calls go straight to ShadowWebView, and it does not check the calling thread. Tests that run page actions through onBridgeThread can assert the javascript text via js(activity), but they can't tell whether the app posted that call to the main thread. The cleanest fix is to have the shadow's evaluateJavascript note Thread.currentThread() in a static field and then hand off to super, so the recorded script stays intact. I prefer this to making the shadow throw off the main thread. Recording lets each test state its own expectation and keeps other tests that touch the WebView unaffected.

The field is static and is only overwritten, never cleared. A test should read it right after the action it cares about. In WebViewControlActivityTest, after closeWebPage yields "javascript:iframeBack();", the test should assert that the recorded thread equals Looper.getMainLooper().getThread(). If the app doesn't already post this call to the main thread, it probably needs to.